In the account rule value grid, the interval column shows "-" only when a rule value has no interval at all. When the interval is stored as an empty string, the cell is blank instead. Both cases should show "-" so the grid reads the same everywhere.

The composer builds one row per OrganizationRule, with a Label for each column. The interval cell uses getInterval_minute() directly and shows "-" only when it returns null. The value is a String, since it goes straight into the Label, so an empty string counts as present and gives a blank cell. The minimum, maximum and date columns go through FormatterUtil. Interval is the odd one out because it is raw text, and empty text is probably what a form leaves behind when the field is cleared.

I'll widen the check with ValidatorUtil.isEmpty from the core validator package and import it here, rather than adding another inline check. I still need to look at whether isEmpty treats whitespace-only text as empty. If it does not, such values will still show as blank. A screen test should pin this down: a rule value saved with a null interval and one saved with an empty interval should both show "-" in that column, and a real interval value should show unchanged.